The shared helper class `c.w.x` exposes every utility under the single name `a` (and `b`/`c`). This makes call sites like the permission-rationale dialog in `BaseRequest` unreadable. Callers should instead read as what they do, such as showing a confirm dialog.

In `BaseRequest`, when a permission is denied and a rationale applies, the code builds a `PermissionCallbackAdapter` around the controller. It then calls `x.a(activity2, "提示", rationale, "取消", "去打开", new RomPermissionAction(...))`. From the arguments this is a two-button confirm dialog. Nothing at the call site says so, because the same overloaded `a` also deletes cache dirs, runs async tasks, builds lazies, parses JSON and does string replacement elsewhere. I'm renaming the class to `Helpers` and giving each overload a descriptive name. Here that means `showConfirmDialog`, and I only touch the import and this one call.

Behaviour must not change. The arguments and their order stay the same, and so do the title and button strings and the `RomPermissionAction` wrapping. The rename has to reach every caller of `c.w.x` across the project, or the build breaks. Other callers include the settings binding, the writing and system-message activities and the complain list, plus probably others I still need to look through. The real check is that everything compiles. A test could confirm that the rationale dialog still shows the same text and still routes "去打开" through `RomPermissionAction`.